The web view helper classes log under single-letter tags ("a", "b", "c", "d"). That makes logcat output nearly useless. No one can tell which class wrote a line or filter for one component. The error handling in the page-load client and the SDK version checks also use bare numbers such as -14 or 21. Readers have to rely on comments or memory to know what they mean. The logs should name their source class, and the code should read by intent rather than by magic numbers. Behaviour must not change.

Right now PageLoadWebViewClient logs with TAG "c". WebSettingsConfigurator uses "b", WebViewFactory "d" and LoggingWebChromeClient "a". Each tag should just become the class's simple name. I'm keeping them as string literals rather than getSimpleName(). A literal is a compile-time constant, and it can't be altered by whatever the build does to class names. In WebViewFactory the TAG is public, so other code may read it. The new value is still a plain string, so any such reads still compile, but I should check for anything that compares against "d".

In onReceivedError the switch matches raw integers, and comments give their meanings. Since the class extends WebViewClient, it inherits the ERROR_* constants directly. These are compile-time int constants, so they work as case labels, and I can drop the comments. The grouping must stay exactly as it is. ERROR_FILE_NOT_FOUND and ERROR_FILE go to Logger.i. ERROR_TOO_MANY_REQUESTS, BAD_URL, UNSUPPORTED_SCHEME, TIMEOUT, IO, CONNECT and HOST_LOOKUP go to Logger.e. Everything else falls to default. I need to confirm each constant's value matches the number it replaces, or a code would move to a different branch.

The `SDK_INT >= 21` checks in shouldInterceptRequest and in WebSettingsConfigurator become comparisons against Build.VERSION_CODES.LOLLIPOP, which matches the @TargetApi annotation already there. In WebSettingsConfigurator I'll use the short Build form instead of the fully qualified android.os.Build. That needs the import to be present, so I have to check it. This is all behaviour-neutral. A test would mainly confirm that each error code still reaches the same log level, and that the mixed-content setting is still applied on Lollipop and later.